The tab setup in MainActivity copies the tab host field into a local alias. It then adds the three tabs (shake, find, my info) through that alias, which adds noise for no benefit. I want the setup to read directly and plainly, with tab behaviour left exactly as it is.

Right now setupIntent assigns getTabHost() to mTabHost and then copies that reference into a local TabHost named localTabHost. All three addTab calls go through that local. The alias serves no purpose. The field is assigned just before it, is never reassigned in between, and both names point at the same object. So the extra variable only makes a reader check whether the two can differ. I'll drop the local and call addTab on this.mTabHost directly. I considered keeping a local and skipping the field write instead, but mTabHost is probably used elsewhere in the activity, so the field assignment has to stay.

Behaviour should not change. The tags A_TAB, B_TAB and C_TAB, their labels, icons and intents, and the order they are added in all stay the same, and buildTabSpec is untouched. Nothing else has to change. It's a similar cleanup to inlining a temporary before a return in the message DAO. A quick check that the three tabs still appear in order with the right labels and icons, and still switch content, is enough to confirm nothing regressed.